On the plenary list screen, infinite scroll breaks in two cases. If a load-more request fails because of the network, the user sees the "网络不给力" toast, but the footer keeps animating and no later scroll will try again. Paging stays dead until a manual refresh. If a load-more response cannot be parsed, the paging cursor resets to the start, so the next scroll fetches page one again. Loading more should recover cleanly from both failures: the footer stops, the next scroll retries, and the current position in the list is kept.

Today the scroll listener only triggers a load-more when `canLoad` is true, the list cannot scroll further down, and `lastCongressId` is not -1. A request sets `canLoad` to false, and only a success or a `JSONException` sets it back. `showNoNetwork` does real work only for `loadMode` 0 or 1, where it falls back to the cached JSON or the no-network view. When `loadMode` is 2 it shows the toast, sets `idle`, and leaves `canLoad` false. The footer's load state is also never touched, so the spinner keeps going and paging stays stuck. Separately, the `JSONException` branch always sets `lastCongressId` to 0. That is right after a bad initial or refresh payload, but after a bad load-more payload it sends the next scroll back to the first page.

The fix for the network case is an else branch in `showNoNetwork`. It sets the footer back to state 0 through `adapter.footerHolder.setLoadState(0)`, with a null check because the footer may not be bound yet, and it sets `canLoad` to true. I could reset `canLoad` in the scroll listener instead, but that would mix request bookkeeping into the scroll code. Keeping the reset next to where the failure is handled matches how the success and parse paths already do it. In the parse-failure branch I reset `lastCongressId` only when `loadMode != 2`, so a load-more keeps its cursor. The comments that describe `canLoad` and the failure handling need updating to match.

Tests should cover three things. After a network failure during load-more, `canLoad` is true, the footer state is 0, and the next scroll retries with the same `lastCongressId`. A bad load-more payload keeps `lastCongressId`. A bad refresh payload still resets it to 0.